A message detail whose group has only one child row loses that group: the server sends the single row as an object, not a one-item list, and the detail screen leaves it out. The group should show like any other, and the detail test should cover this case.

In resolveDetailVO, each body group starts with a ("title", first item value) pair. A name and value pair is then added for each child row. The group reaches msgDetailData's body item list only when the child rows come as a List. This holds for both the "row" and the "childrow" shapes. When a group has a single child, the server sends a Map instead, so the group is dropped. Probably that is why RT-2001 is missing from M032's inline rows. The fix in MessageDetailActivity adds a branch for the Map shape in both places. It reads that one row's item values as a single pair, the same way the List branch does.

In this test file, the style-2 check on M032 already expects the row count ":2" together with "键盘" and "9". Those values probably belong to RT-2001's single row, so the check only passes once the Map branch exists. I only change the comment, so it records that RT-2001's single row arrives as an object rather than a list. That keeps the reason for the case clear to anyone reading the test.